The RuleSet constructor and the mergeItems helper use placeholder names like list and list2 for rule items and conditions. This makes it hard to tell which argument is which, and easy to swap them. Use descriptive names that match the fields, with no change in behaviour.

The constructor takes two lists, list and list2. It wraps them with Collections.unmodifiableList into the items and conditions fields. Nothing in the signature says which is which, and both are List-typed, so the only clue is the generic types RuleItem and PropertyMap. mergeItems builds its result in a local called list2, which is confusing next to its input parameter list. I am renaming the constructor parameters to items and conditions so they mirror the fields. I am also renaming the accumulator in mergeItems to items, since it holds the merged RuleItems. Shadowing is not an issue: the constructor assigns through this.items and this.conditions, and mergeItems is static, so it has no field to collide with.

This is a pure rename. Every statement, the debugEnabled check and the loop in mergeItems stay exactly as they are. Callers pass arguments by position, so their code does not need to change. Other files probably get the same kind of cleanup. A test only needs to confirm that behaviour is unchanged. A RuleSet should still expose its items and conditions as unmodifiable lists in the order given. mergeItems should keep returning the same merged list for a given input, with debugEnabled both on and off.